The group popup that lists child menus does not fit with the rest of the app. It sends its request to a hard-coded host string instead of the shared configured API base. It builds its list layout manager without a context. It also still calls an HTTP client API under an old package and old method names. The popup should load child menus from the configured base URL through the same client API the other screens now use, and its list should be set up properly.

At the moment GroupPopup imports HttpClient and HttpRequest from app.net. It gets a request with HttpClient.create, calls parse(...).subscribe(...), and formats the getChildMenus URL against a literal host. The other screens are moving to the http package, to HttpClient.newRequest, parseAs and enqueue, and to OssConfig.apiBaseUrl. If this popup stays on the old names it probably stops compiling once the old client goes away, and it would still point at whatever host was hard-coded. OssConfig is already imported here, so I can use apiBaseUrl without a new import. The unused host local read from uploadHost can stay for now.

The LinearLayoutManager is built with only an int argument, new LinearLayoutManager(1). That does not match the usual constructors that take a Context. I'll pass getContext() instead, which gives the default vertical orientation, as AnimalSpeakActivity does for its grid. The adapter and the PostQueue click listener have to stay assigned before the request is enqueued, because SettleTask expects them to be in place when it runs. A test should check that the request URL starts with the configured base and carries both menuId and customerId, and that the menu list is laid out vertically.